The comments in the AssetButtonDao2 insert and delete methods refer to transaction steps as c(), i() and E(). Those names match no calls in the code, so readers cannot follow the explanation. The comments should name the actual transaction calls so they stay accurate and readable.

In the bulk insert, the code calls beginTransaction, inserts the list through __insertionAdapterOfAssetButton, then calls setTransactionSuccessful, with endTransaction presumably in a finally. The comment above the insert says rows are written "between c() and i()" and that "E() runs" after the list succeeds. In the delete-by-program-identifier method, the comment says the statement is released "after i()". None of c, i or E appear in these methods. Mapping them against the surrounding calls, c() is beginTransaction(), i() is endTransaction() and E() is setTransactionSuccessful(). The comments probably predate a renaming and were never brought in line.

The fix is comment-only: I replace each short name with the real method on __db. Behaviour does not change, so no test needs to be added or updated. I will keep the original wording and line breaks so the comments still describe the same ordering guarantees: success is marked only after the whole list inserts, and the statement is released in finally even when the delete throws.